The reader's tests cover the micro-lesson's choice questions but not its read-aloud questions, so nothing guards the part where the child speaks. Page 5's lesson asks for "This is my family." early on and then "这是我的家人。" a little later. It should be checked end to end, by finger. A good reading should earn three stars and a high reported score, and a silent reading should earn none, show the "speak louder" prompt, report 0 and let the lesson continue. The Chinese sentence should be scored character by character. Each test should also start from a fresh mobile-network warning.

The test class already drives the reader through a micro-lesson's choice question. It opens the reader and answers through a ChoiceQuestionView. It checks that the report carries is_correct 0 and that the video keeps playing. Nothing exercises the EvaluationQuestionView path, with its recording, engine scoring, stars and report, and that path is the one with the most moving parts. I want two tests on page 5's lesson. One is a plain English success. The other covers a silent English attempt followed by a Chinese success, so that both engines and the zero-score branch are exercised.

I start the lesson the way a user does. I wait for the tip icon (fullIcon) inside view 501 and touch it. Then I wait for the mobile-network warning's status_btn and touch that. The warning state probably lives in a process-wide NetWorkManager instance. If an earlier test accepted the warning, a later test would never see the button and playLesson would hang. So the setup resets it with setPlayOnMobileNetwork(false), and every test begins as a fresh start. The microphone permission is granted through the shadow application before the reader opens, so no permission prompt gets in the way.

The read-aloud steps are the same for both questions, so I put them in one helper that takes the expected time window and the number of syllables to speak. It asserts the question appears while currentPosition is inside the window. The windows are 1000..2100 and 3000..4100, a bit wider than the nominal 1–2 s and 3–4 s to allow for settle's stepping. It then waits until the guide Lottie has a composition and is no longer shown, meaning it played and then hid. The record button must be fully inside the window. I use a small onScreen check that compares getLocationInWindow and the view size against the root view's bounds, because isShown alone does not catch a button clipped off screen. Then come speak, a tap, a wait for the left wave, a short sleep, and a second tap. Then the helper waits for energyParentParent to show, checks scoreView is on screen, and waits for the report count to grow past its value at that point. Counting from that baseline matters in the second test, where an earlier report already exists.

To count stars I read each star ImageView's drawable through its shadow and compare createdFromResId with img_score_full. That tests what the child sees, not internal score fields. A score of 85 or more should give three full stars. The silent case should give zero, and the energyCount text should read "再读一遍，声音大一点".

For the Chinese question I parse eval_info as JSON and join the "word" fields of its detail array. I expect "这是我的家人", without the final punctuation. That pins down scoring by characters and not by whitespace-separated words, which is the likely failure if the English engine were used. interact_id 5011 and 5012 tell the two questions apart in the reports.

These tests lean on helpers I expect the class already has: settle, all, views, speak, records and openReader. I still need to confirm that speak feeds the recorder in a way the engines score, and that openReader(4) lands on page 5. I also need to check that no code outside the test is involved, so the tests should pass against the current app behaviour.